When the server returns no majors for a genre, the single course package screen misbehaves. It should show an empty pager with no cards. Pressing the pay button should then do nothing, not open a purchase flow or crash. Empty genres can come back from the server, so the screen has to handle this case without breaking the user's session.

CoursePackageSingleActivity is opened with a genreId. It receives the major list through dataIn and builds the viewPager cards from that list. btnPay then acts on the card at the pager's current item. With an empty list the current item is still 0. The click handler probably looks up the major at that position before starting the payment activity. That either throws an out-of-bounds error or starts a purchase with nothing selected. dataIn may also assume at least one entry when it sets up the adapter or the button's "已购买" state, so that path needs a look too.

I want dataIn to accept an empty list and leave the adapter with a count of 0. The pay handler should return early when no major is selected. Disabling btnPay alone is tempting, since the code already disables it for owned packages. But performClick invokes the listener whether or not the view is enabled, so the guard has to live in the handler itself. The existing case, where the button shows "已购买" and is disabled, must keep working.

The test launches the activity with genreId 9 and feeds dataIn an empty list. It asserts that the adapter count is 0. It then clicks btnPay and asserts that no activity was started.